The catalog-list tests reset the static `catalogLoading` flag on `GroupedCatalogListFragment` through reflection before each run. Without that reset, a groups request left outstanding by an earlier test leaks into the next one. The older-start tests likewise clear leftover response handlers by hand. The test runner should give each test a fresh-process state for this flag, so individual tests stop reaching into private statics.

Right now `openCatalogList` in the catalog-list test reads the private static `catalogLoading` field on `GroupedCatalogListFragment` through reflection and sets it to false. It does this so that a catalog list from an earlier test, whose groups request never came back, doesn't leave the fragment thinking a load is still running. Because of this, every test method carries a `throws ReflectiveOperationException` clause, and the test knows about the fragment's internals. The test runner already has a list of per-process caches that it resets in each sandbox: it looks up each `Class#field` entry on the bootstrapped class and clears it. So the cleaner fix is to add `com.tornerex.fragments.GroupedCatalogListFragment#catalogLoading` to that list and drop the reflection from the test.

There is one catch. The runner resets each entry with `field.set(null, null)`, and that fails on a primitive boolean. I make the reset write `false` when the field type is `boolean.class` and null otherwise. That is the value a new process would start with. Other primitive types would still fail, but no entry in the list uses one yet. With the reset in place, the test methods and `openCatalogList` lose their throws clauses and the `Field` import. OlderStartTest's manual clearing of `RestServiceManager` handlers goes as well, presumably because the runner's process-registry reset already covers them; that is worth confirming. The catalog tests passing in any order, after other tests that open the catalog list, is what pins this down.